The discover screen and its adapters use names that hide what they do. Click callbacks call a game item `player`, locals are named `aCategory`, `mObject`, `gameList`, `data` or `signBase64`, and the adapter method that clears its titles is called `update`. We want names that say what each thing is and does, so the code is easier to read, with no change in behaviour.

In DiscoverFragment, parseData calls `discoverAdapter.update()` and then adds two titles per JSON entry: "position:" plus the entry's rec_id, then "position:0". From the call site, `update` probably empties the title list before that. The name suggests a general refresh, so I am renaming it `clearTitles` in DiscoverAdapter and at this caller. Other callers may exist, so I still need to search the project for them; Java will not compile while any are left. The other renames are local: `aCategory` becomes `category` in the category-click lambda, and `mObject` becomes `entry`.

Across the adapters, the `GameBean.Data.list` parameters and locals (`player`, `gameList`, `data`) all become `game`. In MoreAdapter, `signBase64` becomes `url`, because it holds a stored icon URL that is passed straight to ImageLoader. No logic changes. Existing tests of parseData should still pass: three entries give six titles, and the list is cleared first.